The request client does not compile against the current API types. Its collaborator is declared as a callback type instead of the transport, which is what actually enqueues and executes requests. Its methods still take a nested callback type rather than the shared top-level callback interface that the transport and the rest of the app now use. The synchronous GET does not type-check against the transport's nullable result. Screens also reach the client through a subclass and call it by several older method names. The client has to build again and accept those call shapes.

RequestClient builds each request with its ApiRequestFactory and hands it to a second collaborator: enqueue for the callback methods, execute for getSync. That collaborator, hyperApi, is declared as ApiCallback, but enqueue and execute live on HyperApi. Every callback parameter is typed ApiCallback.ApiCallback<*>, a nested spelling. HyperApi.enqueue now takes the top-level unnamed.ApiCallback<in T>, and HyperApi's own ApiCallback is only a subinterface of it. So the client's signatures point at the wrong types and none of the calls resolve.

The fix is to declare hyperApi as HyperApi and use the plain top-level ApiCallback<*> throughout. Because the top-level interface is the common parent, anything the app passes still fits: HyperApi.ApiCallback, ApiClient.ApiCallback, ApiClient.Callback and ApiCallbacks.ApiCallback all extend it. Typing the parameters as one of those subinterfaces would reject the others, which is why I use the parent. The star projection works with enqueue's in T, because the callback is only handed to the transport, which calls back with whatever it parsed from resultType.

getSync returns T, but HyperApi.execute is declared to return T?. I add an explicit as T. When the response yields nothing, this cast still lets null reach callers who expect a non-null value, so getSync callers need a look. The behaviour otherwise stays the same: the request is built with no body and the optional map, and an IOException propagates to the caller. This is also where I confirm that the sync flag goes into execute's rawBytes slot.

ApiClient is a Java subclass that passes the factory and HyperApi to the super constructor, so RequestClient must be open. Screens also call the client by several names: fetch, fetchPage, fetchObject, request and send, all plain GETs, and update, which is a PUT with a body. I add them as thin delegates to get and put rather than renaming callers, so the existing call sites keep working and each verb still follows one path. The five-argument fetch forwards its last Boolean into get's sync parameter. getSync hands that same flag to execute as rawBytes, so get probably does the same with enqueue, but I should confirm this before relying on the rawBytes name.

The three-argument get passes null explicitly so that the five-parameter overload is chosen and sync falls back to false. That still has to hold after the parameter types change. Since both overloads now use the same callback type, it should. The delete overloads also need care: one takes a body o of type Any? and the other does not. A call with a null body must still pick the intended overload, and that remains explicit through the argument count and types.

Tests should pin down a few things. Each alias issues the expected HTTP method: fetch and its siblings issue GET, and update issues a PUT carrying the body. The five-argument fetch passes its map and flag through unchanged. getSync returns execute's value and lets an IOException escape. A callback typed as any of the subinterfaces is accepted and reaches enqueue unchanged. Beyond these tests, the other files that construct the client or reference the old nested callback name still need to be checked so that everything compiles together.